The department spinner in the person-selection screen centres its selected item's text with a bare number, 17, plus a comment explaining what it means. The same kind of magic number appears elsewhere for gravity and SharedPreferences modes. Readers should be able to see the intent directly, without decoding numbers or relying on comments.

In PersonSelActivity's spinner selection callback, the selected view is cast to a TextView. The code sets the text colour to black and the size to 12, then calls setGravity(17). A comment says 17 is Gravity.CENTER. The value is correct, but the intent lives only in the comment, which can drift from the code. The fix is to use the named constant, import android.view.Gravity, and drop the now-redundant comment. Behaviour stays identical because the constant has the same value, so nothing user-visible changes.

The same cleanup belongs in the sibling spots. UserSelectActivity uses 0x11, which is the same value written in hex. Several classes call getSharedPreferences("_XIN", 0), where 0 is Context.MODE_PRIVATE. Those need the Context import where it is missing. There is no new behaviour to test. A quick check that the spinner text still shows centred is enough.